When the service starts with Bluetooth ready, it scans but never begins retrying saved devices until something else triggers it. When a device check is stopped, it keeps attempting connections for the rest of the pass. Saved devices should be retried from startup, and a stop should take effect promptly.

At startup, when bluetoothConnector.isLinkReady() holds, the service sets the searching status and calls startScan(), but it never starts the periodic retry of saved devices. The retry loop runs while stopRequested is false. It sleeps 1100 ms before each device in deviceList and only re-checks stopRequested after a full pass. So a stop request can still trigger one more attempt per remaining device. That matters when the device list activity restarts the check after the list changes: the old loop may still be attempting connections while the new one starts.

I'll call startDeviceCheck() next to startScan() in the link-ready branch. Inside the per-device loop, I'll check stopRequested right after the sleep and break before building the ScannedDevice, so no attempt follows a stop. Other callers of startDeviceCheck, and whether a second start can overlap a loop that is still sleeping, still need a look. A test should show that no connection attempt happens after a stop.